The splash screen can navigate away more than once when navigation is triggered repeatedly, for example from several callbacks. Each trigger starts its own delayed navigation that keeps running. Only the latest request should take effect, so the user lands on one destination once.

Right now `navigateFromSplash(time)` calls `lifecycleScope.launch` and, inside it, `viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.RESUMED)` with a `delay(time)` before navigating. Nothing keeps the launched coroutine, so each call adds another independent one. If the method runs twice, both coroutines finish their delays and both try to navigate, which can lead to double navigation or a crash. Because `repeatOnLifecycle` restarts its block each time the fragment is resumed again, the duplicates can also replay.

I'll keep the launched `Job` in a private field. Before launching a new one I cancel the previous job, so only the most recent request survives. A boolean "already navigated" guard would drop later calls that may carry a different delay, and I want the latest call to win. Cancelling a job that is null or already finished does nothing. A test should call the method twice quickly and check that navigation happens exactly once.